Opening an existing request (请示) for editing shows the "修改请示" title, but the form never loads the request's details. Saving it probably creates a new report instead of updating the existing one. Editing should show the current request, and saving should update that same report in place so no duplicate is left behind.

In ReferendumParActivity, mode 6 in initBaseView reads addtype only to choose between the add and edit titles. initData has no case for mode 6, so nothing is requested when editing. entityId and bmId are never taken from the extras, which means addData sends an empty id and the save goes out as a new report. The bmId check in addData probably also fails unless the user picks a department again.

I plan to add a mode 6 case to initData that runs only when addtype is not 0. It reads bmId and entityId from the extras the way the draft modes do, calls getChecker(bmId) so the approver checks in addData can pass, and calls getParData to fill the form. Creating a request stays request-free. I also need to update the comments about entityId and bmId. The test opens QS03 in edit mode and waits for its name to appear. It then changes the content and commits. It should confirm that the started screen carries entityId QS03, that the oa_reports row count does not change, and that repExplain is updated.